The adapter item base class and its members have one-letter, unclear names: a_2, field c, a(Object) and a(Context, View). That makes item classes like BranchAccountItem hard to read and maintain. They should read clearly, showing what each member means, with no change in behaviour.

BranchAccountItem extends a_2. Its constructor assigns 8018 to c and passes the account to a(Object), and it overrides a(Context, View) to inflate an AccountHolder when convertView is null. The other card classes follow the same pattern: PayTypeItem uses 8003, OrderListItem 6001, and so on. From that usage, c is the view-type code, the single-argument a stores the bound data object, and the two-argument a builds the row view. Adding comments would leave the clashing overloads of a in place. Renaming the base class and its members to AdapterItem, viewType, setTag and createView makes each role plain at every call site.

The rename must cover the base class and every subclass together, or overrides will silently stop overriding. The @Override annotations catch that here. The adapter code that reads c or calls a(context, view) probably also needs updating and still needs a look. The numeric codes stay untouched, including 8018 and its comment. A test should confirm that each item reports the same view type and tag as before.